When a user taps the splash ad, its link page and the main page both open, but in no fixed order. Sometimes the main page lands on top and hides the ad's page. The ad's page should always open above the main page.

Today the click listener on the ad image in SplashFragment calls proceed() and then, if ad.link is not empty, navigates there through Router with the view's context. proceed() only lets the chain continue. The main page route probably starts MainActivity later, on its own schedule, so the ad's page and the main page race. Whichever starts last ends up on top. Moving the Router call before or after proceed() in the fragment cannot fix this, because the fragment does not know when the main page actually starts.

What does know is SplashActivity, since the main page is started from it. So the fragment should only hand the link to the activity, in an adLink property. SplashActivity overrides startActivity(intent, options): it calls super first, then takes the link, clears it so it opens only once, and navigates with applicationContext if the link is not empty. An empty or missing link keeps today's behaviour of opening nothing. Because adLink is set before proceed(), it is in place before the main page starts. The fragment's Router import and the class doc also need updating.

A test should sign in, tap the ad, and check the order of started activities. It should repeat a few times to catch the race. Robolectric returns started activities last first, so the first one should be the web page or the public class page, and the next one MainActivity.